The request models and the query-result types now live in separate packages. Request builders come from api.ApiModels, and QueryResult comes from shopifyapi. This result poster, and several sibling callbacks, still refer to both through the old storefront package, so they no longer line up with the rest of the code. They need to point at the current locations so the module builds again.

ResultPoster holds an ApiRequest and a ResultCallback. When invoked, it casts its argument to QueryResult and posts a DialogCompletionRunnable to the main looper. Both types are written with full storefront.* names. The types have been split: ApiRequest belongs under api.ApiModels and QueryResult under shopifyapi. So the field, the constructor parameter, the local and the cast all have to follow. The posting logic, the Handler and Looper usage and the trailing 0 argument stay exactly as they are.

I keep the fully qualified names instead of switching to imports, because the sibling posters and handlers all use the same style. Keeping it also avoids clashes with any similarly named types. The same rename touches ResponseForwarder, SessionResultPoster, CountingResultPoster, EmailUpdateHandler and CheckoutEmailHandler, and probably more callbacks. DialogCompletionRunnable's constructor probably needs to accept the new types too, and I still need to check that. A test should confirm that a shopifyapi.QueryResult passed to invoke reaches the callback on the main thread, and that any other argument type still fails the cast.